The app is dropping saved-state restoration: an activity no longer saves its instance state, and after a recreation the destinations screen rebuilds its content from the launching intent. The photo job tests still include one that expects the image preview, with its two photos, to come back after the screen is recreated. That no longer matches the intended behaviour, so the photo tests need to line up with it and keep passing.

In the photo job tests, the activity is built through an `ActivityController` that is kept in a field. Only `thePhotosComeBackWhenTheScreenIsRecreated` needs it, because it calls `controller.recreate()`. That test opens Dubai, taps the third cell, recreates the activity and expects `ImagePreviewFragment` with a pager of two pages. With `BaseActivity.onSaveInstanceState` no longer calling super, the fragment manager keeps nothing across the recreation. `DestinationsActivity` now fills `main_fragment` whenever the container is empty. Because this intent carries both `city_name` and `city_id`, the recreated activity shows `CountryFragment`, not the preview, so the test's premise is gone.

I could rewrite the test to expect `CountryFragment` after recreation. But that only checks intent handling, which `openCity` already covers. The matching recreation tests in the city-photos and destinations suites are being removed as well. So I'm deleting this test rather than keeping a weaker version of it.

Once it's gone, the controller field has no purpose. I'll make `openCity` assign `Robolectric.buildActivity(...).setup().get()` directly and drop the `ActivityController` import. `ImagePreviewFragment`, `ViewPager`, `assertTrue` and `current()` probably still have other users in this class, but I need to check that their imports and helpers stay referenced. The remaining tests, like the maps intent with `geo:25.080,55.140`, don't depend on recreation and should be unaffected.